The colour bar's value editor crashes or misbehaves in several everyday cases. Typing something that is not a clean integer, such as "12.5", a lone "-" or stray characters, into an integer field (CCT, percent, saturation, RGB, integer) throws instead of being handled. The signed two-decimal display for GM-style values can break when the formatted number does not parse back. After a size change or re-layout, the thumb can sit at a stale position that does not match the current value. Bars in modes 2 and 3 should receive events only while attached to a window and should stop receiving them once detached.

Today the editor's done-handler turns the text into a number with Integer.parseInt for the CCT, PERCENT, SAT, RGB and INTEGER types, and for the type that falls back to minValue. Any input that is not a plain integer, such as a decimal, a bare sign, an empty-looking string that got past TextUtils.isEmpty, or pasted junk, throws NumberFormatException out of the listener and takes the app down. I want a small private helper, parseIntText, that parses the text as a float, rounds it, and returns the caller's current default if parsing fails. Each branch already sets a default (6500f for CCT, start for PERCENT, end for SAT/RGB/INTEGER, minValue for the other), so passing that in keeps the old fallback meaning, and the existing start/end clamping then marks resultChanged as before. Rounding rather than truncating "12.6" gives the user the nearest whole value, which feels more natural.

The second problem is in the signed display. In three places the code formats value with MathUtils.formatFloat(value, 2), then runs Float.parseFloat on that string only to decide whether to prefix "+". If formatFloat honours the device locale, which it probably does, the string can contain a comma as the decimal separator and parseFloat fails. The sign check does not need the string at all; it needs the value rounded to two decimals so that something like 0.004 counts as zero and shows without a sign, as the comment describes. MathUtils.floatToRoundedFloat(value, 2) gives exactly that, so I use it for the comparison and keep the formatted text only for display. I still need to confirm that floatToRoundedFloat rounds the same way formatFloat does, or a value right at the rounding edge could show "+0.00"-style text that differs from the sign decision.

Third, onSizeChanged recomputes startX and endX from the new width but only fixes thumbX when it falls outside the range. A thumb that stays inside the range keeps its old pixel position, which now maps to a different value. Calling setProgress(percent * 100) after startX and endX are updated puts the thumb back where the stored percent says it should be, and setting thumbY to the vertical centre keeps it aligned when the height changes. I should check that setProgress takes a 0–100 scale and does not itself dispatch a value that listeners would treat as a user change. I keep the existing clamping after it as a safety net.

Fourth, for modes 2 and 3 I register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. The isRegistered guards matter because attach and detach can repeat, for example in recycled lists or with fragment view churn, and a second register call would throw. Unregistering unconditionally, whenever the view is registered, also covers a mode change while attached. I still need to look for any registration already done in the constructor or elsewhere, so the view does not register twice or stay registered after it is detached.

Other options the code suggests, like wrapping each parseInt in its own try/catch or changing formatFloat to always use a fixed locale, would either repeat the same code six times or change how numbers look to users, so I avoid them.

Tests should check that "12.5", "-", "abc" and " 7" in each integer type either round or fall back to the branch default without throwing. They should check that GM values such as 0.004, -0.004 and 0.5 under a comma-decimal locale show "0", "0" and "+0,50"-style text. They should check that a resize keeps the thumb's value, and that repeated attach/detach leaves the view registered exactly once while attached.